The print lab view model no longer lines up with the configuration state holder it writes to: the state's update API uses different parameter names now, and the alignment type it exposes has to be visible outside its module. The print lab configuration flow has to compile and behave exactly as before.

Today the view model sends its data into printLabConfigurationState.updateState with named arguments. In initConfiguration it passes sizeName, the product-details origin as origin, and actionType. After a product loads, it passes the result of CustomLabUtils.getUserConfiguration as userConfiguration. The state holder's update parameters are being renamed, so both named calls stop resolving. I keep them as named arguments and only change the labels. updateState probably has several optional parameters, so switching to positional arguments would be fragile and could silently write a value into the wrong field. PrintLabAlignment also moves from internal to public, probably because the state now exposes it through a wider-visible signature. Any other callers of updateState need the same review.

The values themselves do not change: productDetailsOrigin, actionType, sizeName and the computed user configuration are still passed through as they are. The ordering constraint also stays. sizeName and initialColorId are lateinit, so initConfiguration must run before the product-loading path, or an UninitializedPropertyAccessException is thrown. A test should check that after initConfiguration the state holds the given size, origin and action type. It should also check that loading a product stores the user configuration, and that calling the load path before init still throws.